Double-tapping a video tile to fill the screen does not work reliably: the single-screen layout is picked from the remembered display mode rather than the number of screens asked for. Switching into one-screen mode should always stretch that tile over the main area.

In VideoScreenView the layout code decides whether to build the one-screen layout by checking ScreenInfo.DisplayMode == 1, even though it is given numScreen. DisplayMode probably still holds the previous mode when this runs. If so, a request for one screen falls through to the grid path, and a request to leave single mode could wrongly take the full-screen path. I'll branch on numScreen == 1 and set ScreenInfo.DisplayMode to numScreen there. That way LocationUtil and VideoTouch, which read DisplayMode, see the current mode. Updating DisplayMode in every caller first would also work, but the argument already carries the truth.

I still need to check whether the other branches set DisplayMode themselves. The test should cover three things. A double tap puts the tile's frame into mainRLayout. A further tap restores the grid with two children. A quick tap on the own tile that is lifted just across the border fills the screen with the own tile.